The sign-in screen keeps a field that is supposed to track whether a network request is in flight. It is set and cleared around the member-validation and member-info calls, but nothing appears to read it. It adds noise to every callback and suggests a guard against duplicate requests that does not exist. The screen should do without this dead state, with the same behaviour: the progress dialog, error dialogs, logging and navigation unchanged. Sibling screens with the same pattern get the same cleanup.

In SignInActivity, isRequestRunning is a Boolean that is only ever assigned. It goes to true after the validate-member call is issued, and back to false in the not-registered branch, in the validate onError, and in both the onSuccess and onError of the member-info request. I find no branch that checks it, so it does not block a second tap or change any flow. It is also set to true only after the async call has started, so even as a record of "in flight" it is unreliable. I still need to search the project to confirm nothing else reads it before I delete it.

I could instead make the flag work as a real guard: check it in the click handler and set it before sending. But that is a change in behaviour, and it would mean auditing every exit path, including success paths that move to another activity, so the flag never stays stuck at true. The aim here is cleanup, so I remove the field and every assignment to it. The progressDialog.hide() calls, the Bugfender and Crashlytics reporting, and the dialogs stay as they are.

The same dead-flag pattern is in ForgotPasswordActivity and AccountSettingsActivity. There the javadoc comments that describe the flag go too, and the offline comment is updated so it no longer mentions the flag. PerksManager's unused counter field and its assignment are removed along the same lines. No test should be affected. A quick manual sign-in covering the success, not-registered and server-error paths should show the same dialogs and navigation as before, and the build should have no leftover references.